Null checks across the codebase go through a helper class, qm5, whose name and methods (o, p) say nothing about what they do. Readers cannot tell at a glance that these calls are null assertions on expressions and parameters. The checks should read as what they are, across all affected files, with behaviour kept the same.

In LineCountListener, the update path reads btnPlay, btnClear and btnSave from the binding. Each view is passed through qm5.o with its name before its visibility is set. In the other files, qm5.o follows results such as getString, requireContext and viewModelStore, and qm5.p guards parameters such as "model", "outline" and "playListId". Those usages suggest o is the expression-value check and p is the parameter check. The two correspond to Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll call those directly and import kotlin.jvm.internal.Intrinsics in each file. I'm choosing that over renaming qm5's methods because the standard runtime already provides the checks.

The label strings must stay exactly as they are, since they end up in any exception message. The visibility logic must stay untouched: btnPlay and btnClear are GONE when z is false, and btnSave is INVISIBLE. I still need to confirm that qm5.o and qm5.p throw the same exception types as Intrinsics before I remove the helper, and I need to search for any remaining callers. A test should check that a null binding view fails with a message naming "btnPlay".